In the look-house list, a user can open a comment box on one row and then open a reply box on another row (or the other way round). When the first box's send button is tapped, it is routed by whichever box was opened last, not by what that box was opened for. A plain comment can end up sent as a reply, or a reply as a comment. Each open input box should send according to the mode it was opened in (comment, first-level reply or second-level reply), however many other boxes the user opened afterwards.

Right now the adapter keeps a single `type` field holding TYPE_PINGLUN, TYPE_HUIFU_1 or TYPE_HUIFU_2. The method that opens an input box reads `getType()` to choose the hint text: the "回复 " + userName hint for the reply types. The send click handler reads `getType()` again at send time to decide between `onPingLunSendClick` and `onHuiFuSendClick`. Because `type` is shared across rows, a send is routed by the most recently opened box, not by the box the user is typing in. That is exactly the bug.

The fix I want is to capture the mode at the moment a box is opened and keep it with that box. The EditText `lookHouseEditPingLun` is already the object the send handler receives, as element 1 of the send button's tag list. So I can store the current `getType()` as the EditText's own tag when the box opens. At send time I read it back. If the tag is a String I use it; otherwise I fall back to `getType()`, so EditTexts that never received a tag still behave as before. I could turn `type` into a per-position map instead, but storing the mode on the view needs no extra bookkeeping and no cleanup when rows are recycled. I still need to check that nothing else calls `setTag` on that EditText, because this would overwrite it. The field's doc comment should be updated so it no longer says the last opened box decides routing.

One gap remains: for reply sends, the target still comes from the shared `getImageReview()` and `getRelayReview()`. After this change the mode is per box, but the reply target is not. A test should open a comment box on one row, then a reply box on another, send from the first, and check that `onPingLunSendClick` fires with that row's house id. The reverse order should route the reply correctly.